The hand-written view binders in the activity package, including the one for MyDialogActivity, are full of redundant explicit casts on the results of findRequiredView and castView. These casts add noise, force otherwise-unneeded widget imports, and drift from the Finder's generic signatures. I want the binders cleaned up so they read consistently and rely on the Finder's typing, with binding behaviour unchanged.

In MyDialogActivity$$ViewBinder, bind casts the result of finder.findRequiredView to View twice: once for activityDialogMsg and once when it looks up tv_activity_dialog_confirm into the local view. The other binders in this package do the same, and also cast castView results to TextView, WebView, ProgressBar or PercentRelativeLayout. If findRequiredView already returns View and castView is generic over the target field's type, then these casts do nothing. I only need to drop them, and assignment inference does the rest. Casting stays where castView is, so a view of the wrong type still fails at bind time. The error strings, the ids and the unbinder.confirmView assignment stay as they are.

In this file I only touch the two View casts. In the sibling binders I also remove the widget imports that no longer have any use. I rename the listener parameter p0 to view where it appears. A compile of all binders plus a bind smoke test should confirm that the fields still get the right types.